The country-selection test for Spain (ES) checks only that the expected home entry appears. It never checks that home hides the sign-up and contact-form entries, which ES has no configuration for. The test should fail if either entry shows up for ES. Otherwise users could land in flows with nothing behind them.

Right now the ES scenario in CountrySelectionTest waits until the searched feature row shows up in the home list, asserts it with assertNotNull, and then moves on to the store locator. Nothing checks what home must not offer. ES carries none of the sections that the sign-up fork and the contact form read, so both entries should be hidden. A regression that shows them anyway would pass unnoticed. I'd rather pin this in the same country test than write a separate one, because the country data is already loaded here.

The titles are format strings that take the company name. So I build the two expected texts from R.string.SignUp_Title and R.string.Feedback_ContactForm_Title, formatted with Main_Company_Name, exactly as home would render them. Then I scan the home rows with Screens.homeRow for any featureItemTitle matching either one, and assertNull the result. That needs the assertNull import. Running the check after waitFor has already found the searched entry means the list is populated, so an empty list cannot make the check pass for the wrong reason.